The HSB colour helper in the utils package is named PattleChangedUtils, a misspelling of "Palette." The typo shows up in every import and call site in the custom palette popups and in the tests, which makes the class hard to find and harder to read. The class should be called PaletteChangedUtils everywhere. Inside hsb2rgb, the blue channel is held in a variable called a, which reads like alpha and should say what it holds. No behaviour should change.

The real-time video custom palette popup and the regular custom palette popup both adjust each palette entry the same way. They split the entry into red, green and blue, convert it to HSB with PattleChangedUtils.rgb2hsb, and scale hue, saturation and brightness by the slider value over 100. They then convert back with hsb2rgb and rebuild the colour with alpha forced to 255. The math is fine. The class name is just a misspelling of "Palette," and that makes the helper hard to find by search and awkward to read wherever it is used.

I'm renaming the class itself, along with its file, rather than adding a correctly spelled wrapper or an alias. A wrapper would leave two names for one thing. I need to update every import and reference: both popups, IrUtilsTest, and anything else the compiler flags. Inside hsb2rgb, the third accumulator is called a even though it ends up in rgb_result[2], which is blue. A reader could easily take it for alpha, so I'm renaming it blue. The name is local to the method, so it can't clash with anything outside.

None of this should change any output. The existing test already covers the behaviour that matters: greys survive a round trip through HSB with hue 0, and a hue of 420 gives the same RGB as 60 because of the %6 sector fold. It only needs to call the new class name, and it should still pass unchanged.